The share code in MyIdeasListActivity uses local names that are hard to read. There is a capitalised `Dapps` for each app entry, a numbered `txtTitle1` for the dialog title, and a numbered `intent1` for the fallback view intent. Other activities have the same problem, such as picker intents all called `stickerPickerIntent` and parameters named like `paramAnonymousView`. I'd like these locals renamed to clear, conventional names that say what they hold. Behaviour must not change. The aim is easier reading and review of this sharing and picker code, and fewer chances of mixing up one variable with another.

In MyIdeasListActivity, the share flow queries activities for the intent and builds a list of AppDetails. Each entry goes into a local called `Dapps`, which gets a package name, a label and an icon before it is added to `appList`. The dialog title TextView is called `txtTitle1` even though there is no second title. In the fallback branch, when `resolveInfoList` is empty, a fresh ACTION_VIEW intent called `intent1` is set up with `picUri` and an "image/" MIME type and started for `RequestCodes.SHARE_REQUEST`. None of these names is wrong, but the capital letter breaks Java naming style. The numeric suffixes hint at variants that don't exist, and in the `intent1` case they hide what the intent is for next to the outer `intent` and `chooser`.

I'll rename them to `app`, `txtTitle` and `viewIntent`. `viewIntent` makes the point that this is the plain view fallback, not the share intent. Before settling on each name, I need to check it doesn't clash with another variable in the same or an enclosing scope, and doesn't shadow a field. `app` sits inside the loop body and `viewIntent` inside the else block, so a clash is unlikely, but it still needs a look. The same cleanup applies elsewhere. In MainActivity, the border, shayari and tattoo picker methods each reuse `stickerPickerIntent`, and they get names matching their targets. In CropActivity, the anonymous-task parameters become `result` and `params`, the caught exceptions become `e`, and the fully qualified `android.view.View.INVISIBLE` is shortened to `View.INVISIBLE`. That shortening assumes `View` already resolves to android.view.View there, which the other calls in that block suggest.

This is a local rename only. Assignments, method calls, request codes and control flow stay the same, so no caller changes. There is no new logic to test. The check is that the project compiles, and a quick manual run of sharing and the pickers should behave as before.